The upgrade store's names say the wrong things. What it calls "attack", "armor" and "speed" levels are really training levels, throw move-books and special move-books. Three plain integers named like a level cap, a bonus and a penalty actually hold the fighter's body, mask and boots colour choices. Several getters named after portraits, ranks and icons really return rank-name, rank-icon and opponent resource ids. Anyone reading the menus or tests is misled. I want every name to match what it holds or returns, with no change in behaviour, costs or saved data.

Today UpgradeStore keeps three per-slot arrays: attackLevels, armorLevels and speedLevels. Their callers show what they really are. SkillMenuScreen draws attackLevels as the training page, with one icon per level and a cost label while the level is below 8. ChoiceMenu fills the throws captions from armorLevels and the specials captions from speedLevels. The title tests move through PAGE_TRAINING and PAGE_THROWS while asserting on these fields. maxLevel, bonus and penalty are the same story. TitleTest changes maxLevel with a key press and then checks that the player colour differs, and it looks at boots in a fight, so these are hue choices and not limits. getAttackIconBase and similar return 109, 83 or 37 plus baseLevel, which are opponent resource ids.

The cause is only naming. The logic is right, but it reads as if it were about something else. I am doing a straight rename across the store and every caller. I considered keeping the old names and adding comments or thin aliasing accessors. Two names for the same public static field invite one to drift, and the misleading name would still be what most code calls. Callers reach these fields directly, so the compiler will flag any place I miss. The affected callers include CarrotChoiceScreen, ChoiceMenu, SkillMenuScreen and both title test classes. Other users still need a search.

Nothing numeric may move. The cost multipliers of 5, 3 and 2 times level plus one for training stay as they are. The refusal once a training level exceeds 7 stays. The minus-2 offsets in sumLevels for throws and specials stay. The rank thresholds stay too. The key edge case is persistence. saveState and loadState must still write and read fields in the same order, so existing stored records load into the right renamed fields. I need to check that those methods change only in identifiers. The same goes for the defaults that resetDefaults and a short or broken record fall back to.

In this test class I keep every asserted number and swap only the names. Training costs stay 15 for slot 0 and 9 for slot 1 at level 2, and the slot at level 8 is refused. The throw cost for slot 0 at level 2 stays 30. A throw upgrade at the limit is refused and leaves 1000 points. A valid one moves the level from 3 to 4 and leaves 940. The round trip saves and reloads skill points, base level, mask hue, profile name and one training and one special level. The broken-record case loads with zero skill points and a throw level of 2 at index 0.

Keeping those exact values is the point of the test. The only edits are to the names, so if the numbers still pass, the rename changed no rules and no storage layout. That also covers the pinned cases in TitleTest for spending training points, unlocking throws and specials, and persisting the body hue.